The Realm database manager is reached in inconsistent ways: some classes call getGsDBManager(this) and others call this.getGsDBManager(). Every caller passes a receiver that the lookup probably does not need. A single, receiver-free way of getting the shared database would make persistence code uniform and easier to read.

Right now LianXunMyDetailSpBean.update() calls getGsDBManager(this) three times to run beginTransaction, copyToRealmOrUpdate and commitTransaction. FangXunLocSpBean uses this.getGsDBManager() as an extension-style call. LianXunMyDetailActivity calls getGsDBManager(this).apply when it deletes the stored row. Passing this suggests the manager depends on the caller, but it probably does not. Every caller uses it as one shared Realm handle. I'll make it a top-level gsDBManager property in com.gs.zhizhigs and change each call site and import to use it. I could keep the function and just make its calls consistent, but a property states more plainly that there is one shared instance. It also drops the unused argument.

The transaction bodies stay the same: upsert by primary key for the beans, and find-then-deleteFromRealm in the activity. The property has to give back the same Realm instance on each access inside a transaction. If it opened a new Realm on every read, begin and commit would land on different instances. Other callers of getGsDBManager probably exist and need a look so the build still compiles. A test should save a bean twice under the same key, check that only one record remains, and then check that the activity's delete removes it.